The About screen no longer lines up with the rest of the app. It takes its strings, including the app name shown under the arrow, from the image-cropping library's resource class instead of the app's own. It also calls view helpers that no longer match what the code means. The two large labels are meant to use the app's typeface but are handed to a background setter, and the logo's touch feedback, back-press click and layout calls use outdated names. The screen should build against the current helpers, show the app's own name and fonts, and keep its layout and tap behaviour unchanged.

Right now AboutView builds its children in code. There is a logo image that acts as a back button, a title, an arrow icon, the app-name label, a version label and a full-size overlay that starts the DebugLauncher when tapped. It imports R from me.pqpo.smartcropperlib, so R.string.app_name comes from the cropping library's resources and not from ours. The title and the name label each pass resource 2131296257 to ViewUtils.setBackgroundRes. Both labels are text whose colour and size are set just before, so that id is almost certainly a font, and treating it as a background is wrong in intent and probably at runtime too.

The rest is naming drift in the helpers. The logo gets ViewUtils.setDefaultStyle. Its click goes through ViewClickBinder with a BackPressClickListener. The overlay is wrapped in views.FunctionClickListener. In onLayout, setLayoutPosition(view, x, y, gravity) places children with gravity 1, meaning centred horizontally, and a three-argument layoutAligned places them at a plain offset. I want this file to use the helper names the rest of the app now uses. The same kind of cleanup shows elsewhere: PhotoFolderItemView now calls setSelectableItemBackground, and the new MoreAdapter uses ViewClickBinder.bind with a lambda.

My plan is to point the R import at youdao.pdf.cam.scanner.free.R and keep every resource id as it is. The logo gets setActionBarItemBackground, which says what the 6dp-padded icon is, and its click becomes a BackPressClickAction bound through ViewClickBinder. The overlay's listener becomes a ViewClickBinder built from the same Function1. Both labels go through setFontCompat with the same id. I considered keeping setBackgroundRes and adding a font call beside it. I decided against it, because the background was never wanted and leaving it in would keep the bug.

For layout, the gravity-taking calls become the four-argument layoutAligned, still with gravity 1. The plain-offset calls for the logo and the overlay become layoutAligned$default, which is probably the default-gravity form. I have to keep the two kinds apart. If the logo were switched to centred gravity, it would move off its 10dp left position. The overlay must stay at x 0, starting 8dp below the version label, so that only the area below the version text can be tapped. The logo's vertical centring on the title stays the same: its top is the midpoint of the title's top and bottom minus half the logo's measured height. The arrow, name and version still stack from each previous child's bottom, at 140dp, 20dp and 8dp, so the order of those calls stays as it is.

No other code shown uses these names, so I still need to check that BackPressClickAction exists in app.camera.mode. I also need to confirm that ViewUtils offers setActionBarItemBackground, setFontCompat and both forms of layoutAligned with these signatures, and that ViewClickBinder can be built from a Function1 and used as an OnClickListener. The new R must also define app_name, and the raw ids used here must resolve in the app's resources.

A test should check the visible results. The name label shows the app's own name. Both labels use the app font and have no background drawable. Tapping the logo performs a back press. Tapping below the version text starts the debug launcher, and tapping above it does nothing. After layout, the title, arrow, name and version are horizontally centred and stacked with the spacing above, and the logo sits 10dp from the left, vertically centred on the title.